The send and receive count rows in TranslateCountFragment still report completed transfer-count tasks through a TaskManager entry point that has been renamed elsewhere in the project. The fragment needs to report through the current API so that it compiles again and the "num|send|…" and "num|receive|…" task logs keep reaching the server.

Today, when sendRecord.id or receiveRecord.id is non-zero, the fragment reads a stored count with TaskPrefs.getLong3 under "send_file_count" or "received_file_count". It then calls TaskManager.getInstance().submitTransfer with the context, the record id, a "num|send|" or "num|receive|" content string and an ApiClient.ResponseCallback. Across the codebase the task-reporting API is being renamed. ApiClient's submitTasks becomes uploadLog, and TaskManager now offers a static uploadTaskLog, so these two call sites need to follow.

The fix is to call TaskManager.uploadTaskLog directly with the same arguments and the same callbacks. The content format, the zero-id guard and the callback handling stay exactly as they are. I still need to confirm that uploadTaskLog's signature matches, and that no other caller in the project still uses getInstance().submitTransfer. A test should check that each branch uploads the right record id and the "num|send|"/"num|receive|" prefix followed by the stored count, and that nothing is uploaded when the id is 0.